On the downloaded-files screen, pressing Back while in edit (multi-select) mode does not simply leave edit mode the way users expect. The screen should handle Back in two steps: the first press leaves edit mode and restores the normal bars, and only a press outside edit mode goes on to normal back navigation. The fragment also reaches the shared file manager through an accessor that does not match the one other callers use, and it touches selection state that the manager keeps private. Both need fixing so the screen builds and behaves consistently.

Right now FileListFragment reaches the shared FileManager through getInstance4() wherever it needs one: when registering as a selection listener, in select-all, in onDestroy, when updating the selection UI, and in share and delete. The name is unclear and does not match what other callers use. FileDownloadListActivity calls FileManager.getInstance(). The companion, though, only declares a lazy instance property. The fragment also reads selectedPaths, selectionListeners and allMediaList directly, and all three are private in FileManager, so this file cannot compile against the manager as it stands.

I want one accessor for every caller, so the companion gets a plain getInstance() that returns instance. A Kotlin property named instance already produces a JVM getter called getInstance, so I rename that getter with @get:JvmName("instanceProp") to avoid a signature clash. ADManager and LocalAdManager get the same pattern so all the singletons look alike. I could instead switch every caller to FileManager.instance, but getInstance() is already used elsewhere, and keeping it changes fewer call sites. In the fragment, every getInstance4() call becomes getInstance(). On the FileManager side, selectedPaths, selectionListeners, allMediaList and notifySelectionChanged stop being private. That is broader than ideal, but the fragment already relies on reading them directly.

The behaviour change is Back handling. The fragment already has setEditMode, which refreshes the bars, updates the selection UI and notifies editModeListener. I add a small method that returns false when editMode is off, so the host knows Back was not consumed. When editMode is on, it calls setEditMode(false) and returns true. Leaving edit mode goes through the existing path, so the bars and the listener stay in sync without duplicated logic. I am not sure whether setEditMode(false) clears the selection in FileManager. If it does not, the selected paths stay until onDestroy clears them, and that needs a look. The hosting activity or parent fragment also has to forward Back to this method and check its return value. That wiring lives outside this file and still has to be checked or added.

For edge cases, a Back press with nothing selected but edit mode on should still just leave edit mode. A second press should then return false and let normal navigation run. The guard against registering twice in selectionListeners and the clearing of selectedPaths in onDestroy stay as they are. They now go through the new accessor, so the singleton must really be the same object the other callers see.

A test should pin down three things. In edit mode, the method returns true, editMode becomes false, and editModeListener gets onEditModeChanged(false). Outside edit mode, it returns false and nothing changes. FileManager.getInstance() and FileManager.instance should return the same object.